The Effect fragment currently has two models: the adapter-side Effect data class and the c/a/a Cache model. They hold the same data under different property names, so the two drift apart and every new effect type has to be added twice. We want one model, with the Cache model as the Effect fragment everywhere. The code that turns a received effect into the client's Effect values (submit action, screen update, sequence, set field, toast, web view and so on) must keep producing the same results once the duplicate is gone.

Today toEffect reads the adapter-side Effect through its fragment-suffixed properties: interactionFragment, openWebViewFragment, submitActionFragment, requestScreenUpdateFragment, sequentialEffectFragment, setFieldFragment, saveLoginInfoFragment, sendFeedbackFragment, notifyCredentialsSubmittedFragment, delayFragment, pollForScreenUpdateFragment, showSystemToastFragment and navigateBackFragment. It checks them in a fixed order and returns at the first one that is set. If none is set, it falls through to a `when` on `__typename`. The logging command is taken from the interaction fragment first and from the web view's own command second. The action comes from `action`.

The duplication exists because that Effect class kept its own field names. The adapter relies on smart casts on those fields, and extension properties on Cache cannot provide them. The cleaner fix is to make Effect a typealias of Cache and to alias Cache's part types (Delay, SubmitAction, OpenWebView, RequestScreenUpdate and the rest) to the existing clcs fragment types. EffectAdapters then reads real members again and its smart casts keep working. I could instead add forwarding extension properties named like the old fields, so toEffect would not need touching. But that keeps two vocabularies alive and still does not help the adapter. Once the types line up, renaming the reads is the smaller and more honest change.

In toEffect this becomes a straight rename to Cache's names. interactionFragment becomes command, the interaction part that is aliased to the loggable command. Each of the others drops its Fragment suffix. `action` and `__typename` keep their names. Because the parts are aliases of the same fragment classes, the nested accesses should compile unchanged: loggingCommand, serverAction, inputFieldRequirements, effects with effectFragment, stringFieldFragment, navigationMarker, uri and useAutoLogin. PollForScreenUpdate is the one part that is a class of its own rather than an alias. I still need to confirm it exposes serverScreenUpdate, intervalMs (an int I call toLong on) and allowInteraction with the same nullability. showSystemToast's part is probably an alias too. I need to check that its message still reaches localizedStringFragment.value and durationMs.

I will keep the order of checks and the command fallback exactly as they are. An effect that sets both a web view and an interaction command should still log the interaction command. An effect with a set-field part whose field resolves to null should still return null rather than falling through. The same applies to a toast with no localized value. The `saveLoginInfo?.account` chain must still skip effects that have no account. Recursion for sequential effects goes through `it.effectFragment` on each child, and I need to confirm that still yields this same type.

Beyond this file, EffectAdapters needs its toJson, fromJson and constructor argument lists renamed in step, as its own comment asks. It also needs an import of Cache as Effect. The old data class, including its nested ErrorHandling, goes away in favour of the alias. I need to search for other readers of the old property names, and of Effect.ErrorHandling, and check the new alias file covers every part Cache declares. CacheDispatcher's alert part is mentioned there as the alert's fragment, so it needs a look as well.

A test should build one Cache value per effect kind and assert on the Effect that toEffect returns. It should pin down three things: the command precedence between the interaction part and the web view's command, the mapping of PollForScreenUpdate's interval to a long, and the shared fields map being reused across a sequential effect's children. A JSON round trip through EffectAdapters with several parts set would also catch any ordering mismatch between reading and writing.